Argument checks in the engine go through a project-local helper, and its parameter order varies by overload. Sometimes the message comes first, sometimes the value. That makes call sites easy to misread and to get wrong. Argument and state checks should use the standard Guava precondition API consistently across the engine package.

In SurfaceOutputConfig the constructor validates orientationDegrees with EngineUtils.checkArgument. The message string comes first and the boolean condition last. Another overload used elsewhere takes a value, then a template, then the condition. The inconsistent ordering is the real hazard: a reader can't tell at a glance which argument is the condition. Guava's Preconditions.checkArgument always takes the condition first, then an optional message or template with arguments. I'm switching every call site, here and in the sibling classes, rather than reordering the helper's parameters, which would silently break callers. The check must still run before any field is assigned and still accept only 0, 90, 180 or 270.

This file needs only the new import and the reordered call. Guava's dependency has to be present in the build, which I still need to confirm. A test should construct with 45 and expect IllegalArgumentException carrying the same message. It should also construct with each of 0, 90, 180 and 270 and expect success. Whether EngineUtils.checkArgument can be deleted depends on the remaining callers, which I still need to check.